On the "our phone" screen, tapping the phone row before the customer-service number has loaded, or after loading it failed, still starts the call flow with no number. Tapping it should do nothing until a number is actually available.

In OurPhoneActivity, the rl_phone branch of onClickView goes straight into the call flow. It creates an RxPermissions instance to request the runtime permission, and the code then moves toward an ACTION_CALL dial. It never checks whether `phone` has a value. `phone` is probably filled in only once the presenter's CustomerPhoneBean request comes back, so a tap while that request is pending, or after it has failed, ends up asking for the permission and then trying to dial with an empty value. I will add an early `break` guarded by XEmptyUtils.isEmpty(phone). That utility already exists in the project and handles both null and empty strings, so I do not need to write my own null-or-length check.

I am putting the guard before the permission request on purpose. That way the user is not asked for a call permission that would do nothing. No other files change, but how `phone` gets set from the response still needs a look.

A test should check that tapping the row while `phone` is null or empty neither requests the permission nor starts a call, and that once a number is set, a tap still goes through the permission request as before.